The settings edition screen still reaches its layouts and strings through the generated `com.pririfen.R` class. The rest of the app is moving to the shared resource tables in `app.resources`, so this fragment is now one of the places left behind. It should use the same lookup as everything else for its main layout, its per-edition option layout and its toolbar title, and the screen should look and behave exactly as it does today.

`SettingsEditionFragment` uses `R` in three places. `onCreateView` inflates `R.layout.fragment_settings_edition`. `onViewCreated` sets the toolbar title from `R.string.edition`. `createEditionOption` inflates `R.layout.item_edition_option` with no parent and casts the result to a `RadioButton`. Other fragments and adapters are dropping their per-module `R` imports in favour of `LayoutResources`, `StringResources` and similar tables in `app.resources`. Keeping `com.pririfen.R` here ties this screen to the generated class the rest of the code is leaving.

The fix is a like-for-like swap: `LayoutResources.fragment_settings_edition`, `LayoutResources.item_edition_option` and `StringResources.edition`. The import of `com.pririfen.R` goes and the two table imports come in. I don't want to change the null-parent inflation or the explicit `LinearLayout.LayoutParams` in `createEditionOption`. The comment there explains why those exist, and this work is only about where the IDs come from.

The one risk is that the tables might not define these three names, or might map them to different IDs. I still need to check that they are present and point to the same resources. The new Robolectric table test already checks that pinned IDs resolve to the expected `com.pririfen` resource names. A similar assertion for `fragment_settings_edition`, `item_edition_option` and `edition` would lock down that nothing shifted.